In the self-certification bank flows, the click listeners cast items fetched from the certificate lists to CertSet. These casts are noise and hide the element type. The list accessors should hand back CertSet directly, so callers can read certificates without casting and the compiler checks their types.

Right now SelfCertBankClickListener reads the first certificate with SelfCertBankDetailListActivity.getCertList(activity).get(0) and casts the result to CertSet before calling getSubjectDN(). The cast is needed only because the accessor probably returns a raw or loosely typed list. SelfCertBankAccountItemClickListener does the same with getCertSetList(activity).get(pos). The root problem is the accessor's return type, not the call sites. So I'll make the lists and their accessors return a List of CertSet and then drop the casts, instead of adding more casts or instanceof checks at each caller.

The behaviour should stay the same. The subject DN comparison and the size < 2 check are untouched. The other list accessors and their declarations still need a look so the generic types agree; assignments that add non-CertSet items would now fail to compile. A test should confirm that clicking a bank item still compares the first certificate's subject DN as before.